The document-analysis factory is wired to the wrong types. It takes a Mailbox and an IconResolver.Factory and hands out whatever the module's icon-resolver method returns. The document-analysis code actually needs an HTTP client stack: a Retrofit instance built from an OkHttpClient and a Retrofit.Builder. The factory should supply that Retrofit from the document-analysis module, with the same non-null guarantee it gives today. Until it does, anything injecting the document-analysis API gets an icon resolver instead of a configured Retrofit. The Receiver, TipBankGateway and AccountRepository factories are being aligned the same way.

Right now `DocumentAnalysisFactory` holds two providers, one typed as `Provider3<Mailbox>` and one as `Provider3<IconResolver.Factory>`. `createIconResolver` reads both providers and passes them to the static `provide`. That method calls `module.provideIconResolver(mailbox, factory)` and refuses a null result, so consumers never get a null. The problem is the types. `DocumentAnalisysModule` is the place that builds the Retrofit client for document analysis, and the factory should expose that Retrofit, not an icon resolver.

I'll retype the whole path, not just cast the result. The two provider fields, the private constructor, `create`, `createIconResolver`'s return type and the public `provide` signature all move to `OkHttpClient`, `Retrofit.Builder` and `Retrofit`. `provide` will call the module's Retrofit method, `providesRetrofitDocumentAnalisys`. I still need to confirm that method's parameter order is client first, then builder. I'll add the retrofit2 and okhttp3 imports.

I'm keeping the existing names `mailboxProvider`, `factoryProvider`, `BackReferencesProvider` and `createIconResolver`. Renaming them would widen the change for no behavioural gain, though the names now read oddly. The null check and its comment stay as they are. Because `provide` is public and its signature changes, every direct caller that passes a Mailbox and a Factory has to be updated. Whatever wiring calls `create` also needs a look, so it hands in providers of the new types. `ReceiverFactory`, `TipBankGatewayFactory` and `AccountRepositoryFactory` are being moved the same way, so their wiring changes along with this.

A test should check three things. First, `provide` returns exactly the Retrofit the module produces. Second, it passes the given client and builder through unchanged. Third, it still throws at injection time when the module returns null. A second test should check that the providers' `get()` is called once per build.